The login screen selects its RxJava threads through an unclear reference, io.reactivex.d0.b_2, that nobody can read or maintain. The same kind of naming appears in other screens. The login request should use the standard, readable RxJava scheduler API so the threading is clear and consistent across the app.

In LoginActivity, the call to HttpHelper.login passes b_2.b() to both subscribeOn and observeOn. The name gives no hint of which scheduler it is. In the other activities, the same b_2.b() is paired with subscribeOn, and the io.reactivex.w.b.a_2.a() reference sits in the observeOn slot. From that pairing I read b_2.b() as the io scheduler. So I import io.reactivex.schedulers.Schedulers, drop the b_2 import, and call Schedulers.io() in both places. That keeps the threads exactly where they are today, and the same cleanup runs through MainActivity and InventoryActivity.

Unlike those screens, login never switches to the main thread. Its onSuccess callback and BaseObserver's progress dialog, "正在登录...", run on an io thread. Whether they touch views, and so should observe on AndroidSchedulers.mainThread(), still needs a look. A test should confirm that login still succeeds and that the dialog opens and closes without thread errors.